On the My Account settings screen, a profile edit that is saved successfully is still compared against the values the screen first loaded. Later edits are judged against that stale baseline. Typing a field back to its just-saved value still counts as an unsaved change, so leaving the screen prompts for nothing real. The unsaved-changes state should follow whatever was last successfully saved.

Today the init block of MyAccountSettingsViewModel launches a coroutine that captures initialValues once: the first name, surname, mobile phone field texts, date of birth and gender as loaded. It then collects the live values, dropping the first emission and using distinctUntilChanged, and sets the unsaved flag to whether they differ from that local list. Because the list is a local val, a successful save never moves the baseline. The save path clears the flag on success, but the next edit compares against the original load. Editing "Holm" to "Berg", saving, then typing "Bergs" and back to "Berg" leaves the screen marked unsaved.

I'll lift the baseline into a private property, savedValues. The coroutine seeds it the same way, and the collector compares against it. In the save success branch I replace it with the values that were sent, in the same order: firstName, surname, mobilePhone, dateOfBirth, gender. A failed save leaves the baseline untouched, so the edits stay unsaved. One edge case: distinctUntilChanged may suppress an emission right after a save if the values did not change, but the save already clears the flag itself. A test should save a new surname, edit it, type back the saved value, and check that back navigation leaves without asking.